The segment bar content materializes its scroll modifier through the project's own modifier helper instead of the Compose UI runtime's standard materialization. Segment bar nodes should be built through the framework's standard path, so the app's layout stays aligned with Compose and one fewer custom helper has to be kept up to date.

When the segment bar inserts or reuses a node, it captures the compound key hash and the current composition local map. It then turns scrollModifier into a concrete Modifier with ComposedModifiers.materialize(scrollModifier, composerImpl) and hands it to the node factory. I want that call to go to the Compose runtime's ComposedModifierKt.materializeModifier instead. The arguments trade places: the composer comes first and the modifier second. Getting the order wrong would probably not compile, but I still want to check it. I also swap the import. Whether the app's helper does anything extra beyond the framework version still needs a look, and so do its other callers, which likely move too.

The rest of the node setup stays as it is: the ComposeUiNode companion access and the NodeSetters.constructor factory. A test should check that the segment bar still scrolls and lays out the same way after recomposition. It should also check that composed modifiers pick up the current composition locals.